Parameter null checks in BufferedSource go through NullChecks.checkParameter, while the rest of the codebase is moving its argument checks to other helpers. The sink and source checks should use the same shared null-check routine as everything else, with the same parameter names reported.

Right now BufferedSource validates its inputs with NullChecks.checkParameter. That happens in three places: the constructor checks readerSource under the name "source", read2 checks its Buffer3 under "sink", and read(ByteBuffer) checks byteBuffer under "sink". Other files are dropping NullChecks as well. EditTextBridge, for one, switches its message-style check to ArgumentChecks.checkNotNull. I want this class to use the parameter-style helper instead, GameDataKt.checkNotNullParam. It takes the same value-and-name pair, so the call sites only change their target. ArgumentChecks.checkNotNull is the wrong fit here because it takes a free-form message rather than a parameter name.

Everything else stays as it is. The negative-count rejection in read2 still runs after the sink check. The buffer-refill logic in read is untouched. Before relying on the swap, I still need to confirm that checkNotNullParam throws on null the way checkParameter does, and whether it throws the same exception type. Tests should pin three things: a null source or sink still fails fast, the names "source" and "sink" appear in the failure, and read2 with a negative byteCount still throws IllegalArgumentException.